Several trading screens set text colours with bare negative integers such as -65536 and -1. Readers cannot tell what colour these are without converting them by hand, which makes the rise/fall and reset logic hard to review. I want these replaced with Android's named colour constants wherever one matches exactly, with no visible change on screen.

In this trade class, the futures number turns -65536 when the parsed value is below the reference deal price and -16751616 when it is above. When the price and push order are cleared, the price field and the buy, deal and sell labels all get -1. As ARGB ints, -65536 is opaque red (0xFFFF0000) and -1 is opaque white (0xFFFFFFFF). These are exactly Color.RED and Color.WHITE, so switching to the named constants keeps every pixel the same and makes the intent obvious. I am doing the same across the other trade, order and chart classes so the codebase reads consistently. I am leaving -16751616 alone because it is not the same value as Color.GREEN (-16711936), and swapping it would change the colour users see.

The class needs android.graphics.Color imported. It may already have it, but I still need to check, since at least one sibling class needs the import added. A rename like this does not need new behaviour tests. The useful check is that the named constants resolve to the same ints as the old literals. After that, the screens should be confirmed to show the same red for falls and the same white after a reset.